The core buttons module no longer builds. `StandardButton` calls `CoreButtonUtils` and `UiUtil` helpers by names that do not resolve. It also reaches AndroidX and RecyclerView through odd single-letter members like `a.n`, `a.d` and `l`, and it is unclear what those are meant to be. `LinkButton` and `ShortcutButton` have the same problem, and each uses its own spelling for the same loading-spinner setup. I want all three buttons to compile against the real helper and library APIs and behave exactly as they do today, so the button components can ship again.

`StandardButton` is a `LinearLayout` that inflates `wp_core_standard_button`. It looks up its container, text view and icon view, and hands layout work to `CoreButtonUtils`: orientation changes, icon placement, text margins after icon visibility changes, spinner setup, and sizing the spinner over the container while loading. It takes stroke widths from `UiUtil` in dp, and tints the icon and reads disabled colors through AndroidX compat helpers. The behavior is sensible, but most of these call sites point at names the compiler cannot find.

The cause is a drift between callers and callees. The utility calls use names like `applyOrientation`, `applyIconPosition`, `updateTextMargins`, `setupLoadingIndicator` and `positionLoadingIndicator`. The sibling buttons use different names for the same jobs, such as `setupProgressBar`, `setUpProgressBar` and `repositionIconView`. Those sets probably cannot all exist on one object. The library calls are worse. I read `androidx.core.graphics.drawable.a.n(drawable, color)` as `DrawableCompat.setTint`, going by the comment about the core drawable compat tint helper. `androidx.core.content.a.d(context, id)` is `ContextCompat.getColor` returning a color int, and `recyclerView.l(listener)` is `addOnScrollListener`. I replace each with the named public API that matches its arguments and the comments around it.

For `CoreButtonUtils`, I point every caller at one name per job instead of keeping per-class spellings. That means `configureOrientation`, `layoutIconAndText`, `applyTextPadding`, `hideLoadingIndicator` and `matchViewSize`. The utility object probably exposes these names, but I still need to check each signature against the argument order used here, especially the six-argument orientation and icon calls. I could add aliases in `CoreButtonUtils` for every old spelling, but that keeps three names for one spinner setup and hides the drift. Using one shared name in all three buttons is simpler. `UiUtil.dpToPx` becomes `dipToPixels` on the same reasoning, and `ShortcutButton` needs `applyTint` in place of `setDrawableColor`.

The `findViewById` lookups get explicit type arguments and `!!`, and the other buttons get the same. The explicit type makes inference independent of the property's declared type. The `!!` means a layout missing one of these ids fails right away during `init`, not later at first use. That is the right failure mode for a view whose layout is fixed. `ContextCompat.getColor` and `DrawableCompat.setTint` keep the current semantics, and the color update still tints the icon only when both a drawable and a non-null `iconColor` exist.

Other files have to move too. `StandardButton` overrides `buttonPriority`, `putIconAfterText` and others, so the `IButton` interface these buttons implement has to exist and declare those members. `LinkButton` and `ShortcutButton` need the same renames. `LinkButton` also declares `toneColor`, `textColor`, `theme` and `logStatementLock` as plain properties with `@JvmName`-renamed setters. That avoids clashing with the `setToneColor`, `setTextColor`, `setTheme` and `setLogStatementLock` functions the interface declares. `StandardButton` may need the same treatment, which I still need to check. `ShortcutButton` now reads `getPETheme()` and uses `logWhenFalse`.

The first test is a clean compile of the module. Beyond that, I want an instrumented or Robolectric check for each button. Toggling disabled on `StandardButton` should set the text color and stroke paint to the disabled color resources and tint the icon. Entering the loading state should hide `containerLayout` and show the spinner sized to it. Changing `buttonOrientation` and `putIconAfterText` should produce the same text margins as before. Inflating should fail loudly if an expected id is missing from the layout.